A few problems on the parent login screen. Tapping the school's email address starts a send intent that may not reach mail apps well, and it never fills in the recipient, so parents have to type the address themselves. After login, if the push-notification registration call returns an empty answer or anything other than "success", the spinner stays up and the parent never reaches the home screen. A network failure during login closes the spinner silently, with no message. Loading dialogs are hidden rather than closed. Parents should always move on, or see why they cannot.

Three separate things go wrong in this activity. The contact tap builds an ACTION_SEND intent typed "plain/text". That is not a real MIME type ("text/plain" is), so app matching probably depends on each app's filter, and nothing passes the address shown in tv_mail_id. I will set the type to "text/plain" and put that address into Intent.EXTRA_EMAIL as a one-element String array, which is the form mail apps expect for the To field.

The second problem is in the FCM registration callback inside login. It reads responseBean.get(0).getResult() without any check. A null body, which Retrofit gives for non-2xx codes, or an empty list throws there. I can't tell from this block whether an enclosing catch handles that, so it still needs a look. Worse, the dismiss, the startActivity to GridViewActivity1, the transition and finish() all sit inside the "success" branch. So any other result leaves the parent stuck behind a spinner that won't go away, even though the login has already succeeded. Notification registration should not block entry to the app.

My fix is to compute result defensively: use the first item's result when the list is non-null and non-empty, and an empty string otherwise. Only a success then calls saveBooleanData(isFcmRegister, false). The dismiss and the navigation to GridViewActivity1 move out of the branch so they run every time. When the call fails, the flag is not cleared and registration stays pending. I believe the home screen retries pending registration, but I should confirm that before writing a comment saying so. Another option would be a retry loop or an error toast here. That would keep a logged-in parent waiting on something they can't fix, so I prefer letting them through. The onFailure of the registration call is a separate path, and I should check whether it navigates too.

Third, every path in this activity except the registration success branch, which already calls dismiss(), calls m_progressDialog.hide(): the class-data success and error branches, their onFailure, the login error branches, the catch, and the login onFailure. hide() only makes the window invisible. The dialog stays attached, so when the activity finishes right afterward Android probably logs a leaked window. These dialogs are one-shot per request, so dismiss() is the right call everywhere. The same swap is being made in the gallery, album and meal-report screens, so the app stays consistent.

The login onFailure currently hides the dialog and only logs the error. I'll add the same "Login failed try again" toast that the other login error branches already show, so a timeout or lost connection doesn't look like the app froze. The class-data onFailure already shows "Data not fetched due to slow internet connection", so it only needs the dismiss change.

Tests should cover these cases. For the registration step: a null body, an empty list, a non-success result and a success result should all dismiss the dialog and start GridViewActivity1, and only the success case should clear isFcmRegister. The contact tap should produce an intent of type text/plain whose EXTRA_EMAIL holds exactly the displayed address. A login network failure should show the toast. Finally, no path should leave the dialog showing, and none should call hide().